FeedbackHelper calls the Kotlin standard library through helpers whose names say nothing: q.w_2.D and q.w_2.B for map building and lookup, q.i_2.B for fixed lists, D.h_2.d for null checks on platform returns. The vibration pattern table and the code that reads it are hard to review. It is not obvious that a lookup throws on a missing style key, or that the predefined and one-shot effects are null-checked. I want these calls to name the Kotlin stdlib functions they are, in line with the other files being cleaned up. Vibration behaviour must not change.

FeedbackHelper builds vibrationPatterns as a map from vibration style to a list of three (duration, amplitude) pairs. The keys are 0, 2 and 3, and each has one pair per strength level. For example, style 3 runs from 22 ms at 115 up to 40 ms at 255. The map is built with q.w_2.D over an array of kotlin.Pair, and each inner list with q.i_2.B. Later, style 0 and the amplitude-controlled branch read it with q.w_2.B, passing a key and then indexing with i3. createEffect passes the results of VibrationEffect.createPredefined and createOneShot through D.h_2.d with the message "createPredefined(...)" or "createOneShot(...)". None of these names tells a reader what the call promises.

The cause is only naming. The call sites match the Kotlin stdlib: a map literal from pairs, a fixed-size list view over an array, a lookup that throws when the key is absent, and the null-expression check that Kotlin emits for platform types. The other files in this cleanup make the same mapping. q.i_2.B becomes ArraysKt.asList, q.w_2 lookups become MapsKt functions, and D.h_2.d and D.h_2.a become Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. In this file I map q.w_2.D to MapsKt.mapOf, q.i_2.B to ArraysKt.asList, q.w_2.B to MapsKt.getValue, and D.h_2.d to Intrinsics.checkNotNullExpressionValue, keeping the message strings. I add imports for ArraysKt, Intrinsics and MapsKt.

I could rewrite the table as a typed Java structure, such as a Map<Integer, long[][]>, and drop the casts to List and kotlin.Pair. That is a bigger change, though. It alters the public static field's type from Object, and other code may read that field, which I would need to check. Swapping the calls keeps the field's type, its values and every cast the same. The only difference is that the stdlib meaning becomes visible.

The edge cases come from getValue. The amplitude branch computes its key as vibrationStyle when the style is 2 or 3, and 0 otherwise. Since 0, 2 and 3 are all keys, that lookup cannot miss. getValue throws NoSuchElementException on a missing key, where a plain get would return null and later cause an NPE, so choosing getValue matches the throwing lookup I am replacing. The index i3 must stay within 0 to 2 for the three-entry lists. I am not changing how i3 is computed, and its bounds still need a look in the surrounding code. createEffect keeps its own rule: the predefined effect is used when the SDK is at least 29 and z is false, where z means the SDK is at least 30 and not all effects are supported. Otherwise it falls back to the one-shot durations 10, 20 and 30.

Beyond this file, the same renames run through InputController, ClipboardPanel, LanguageCatalog and others. There, q.s.a becomes MapsKt.emptyMap, q.r_2.a_3 becomes EmptyList.INSTANCE, and D.m_2 becomes Ref.IntRef. The kotlin-stdlib classes have to be on the compile classpath. I should probably also check whether anything still refers to the old q.* and D.* helpers once every file is converted, and whether they can then be removed.

A test should pin down the table's contents: the three keys, three pairs per key, and values such as (24L, 166) first for style 0 and (40L, 255) last for style 3. It should check that looking up an absent key such as 1 throws rather than returning null. It should also confirm that the amplitude path picks the style-3 pair for style 3 and falls back to key 0 for any other unlisted style.